Across the app, startActivityForResult calls and onActivityResult checks use bare integers such as 273 for the live player. Nobody can tell what these numbers mean or check that caller and receiver agree. They should refer to named request and result codes kept in one place.

In LiveListAdapter's click handling, LiveHelper.startLivePlayer gets the tag's live id and status, plus the literal 273 as its request code. Nothing local says what 273 stands for, or which screen is meant to match it when the result comes back. The same pattern appears in the group, exam and course-commentary screens, which use 256, 257, 264, 265, 272 and result codes such as 512 to 514, 529 and 530. I'm moving every one of them to constants in RequestCode and ResultCode under the navigation package, and this adapter takes RequestCode.REQUEST_LIVE_PLAYER.

The constant has to keep the value 273, or whatever handles the live player result stops matching. That handler probably lives in another class and still needs a look. The (Activity) cast on getContext() is unchanged, so a non-Activity context still throws. A test should confirm that REQUEST_LIVE_PLAYER equals 273 and that the other constants keep their old values, so behaviour is identical.